In the input filter's no-flags branch, the list of blocked characters sits in a local called `afterdot`. It is declared as an empty string and then reassigned on the next line. The name says nothing about what the string holds, and the extra assignment is noise. Clean this up so the code reads clearly, with the filtering behaviour left exactly as it is.

When none of `_isLetter`, `_isDigit` or `_isLetterAndDigit` is set, the filter builds a string of punctuation, starting from an empty value and then overwriting it. It returns "" when `source` is non-null and the whole of `source` appears as a substring of that list. The name `afterdot` is unclear and does not describe a set of blocked characters. The throwaway empty initialisation only adds clutter. I'll declare the list once, with its value, under a descriptive name like `blockedChars`. The `contains(""+source)` check stays as it is.

This is only a readability change, the same kind as the renames going into the adapter, spinner and trips code. So I'm keeping the odd substring semantics the comment describes. A lone "#" is rejected and so is "()", while "a#" passes. The literal stays byte-for-byte identical, duplicate `*` and `+` included. A test should pin exactly those three cases, plus a null `source`.